The code that opens social panel views (friends list, player action sheet, privacy settings, blocked list, block-player and report-player sheets) has fallen out of step with the rest of the social web view module, which is moving to renamed APIs. It still builds its player payloads with a repackaged JSON class, passes them to the view parameters under the old argument name, and hands the bridge message to an older send path. Each panel action should keep opening the same view with the same payload, delivered through the social web view's current messaging, with event logging on.

Right now `openSocialView` maps each `SocialPanelAction` to an optional `BridgeMessage`. Both friends-list actions build a `ViewParams` for `SocialViewType.FRIENDS_LIST`. Privacy settings and blocked players build params with no payload. The three player-specific actions (action sheet, block sheet, report sheet) return a message only when `playerId` is non-null, and carry a `JSONObject` holding `playerId`. Each branch interpolates the params into a `window.webBridge.social.openView(...)` script string, logs it under the shared `SocialLog.logTag` with a per-action prefix, and the result goes to `socialWeb.sendMessage(message = it, shouldRetry = true)`.

The wider module is being renamed. The web view helper now calls `restart` instead of `resetWebView`. The setup code uses `WebBridgeLogger` and a `log` extension instead of `SocialEventLogger`, and the bridge listener collections have new names. This file still points at the old shapes in three places. It imports `JSONObject` from `com.netflix.android.org.json`. It names the `ViewParams` payload argument `data`. It routes through `socialWeb.sendMessage`. Those old forms are the reason for the work, so I'll bring all three in line rather than shim any of them.

For JSON I'll switch to the standard `org.json.JSONObject`. The only use is `put("playerId", playerId)`, which exists there with the same meaning. The `ViewParams` payload argument becomes `params`, with nothing else about the call changing. That includes the `null` for the views without a payload. For delivery I'll call `sendScript(it, logEvents = true)` on the social web view. The view model's `socialWebView` is probably typed more broadly than `SocialWebView`, so the call needs a cast. The reset helper already does the same cast on its host, so I'm following that precedent instead of widening an interface for one call. The cost is that a non-`SocialWebView` instance would fail at runtime. I need to check that every place that constructs the view model supplies a real `SocialWebView`, test setups included.

There is a behavioural question I can't settle from this file. The old call asked for retry explicitly. The new call has a `logEvents` flag and no retry argument. I need to look at `sendScript` to see whether it retries when the bridge isn't ready, for example while bridge status is `NONE` or `LOADING` during setup. If it doesn't, the closing comment saying messages go out with retry enabled stops being true and needs revisiting, and I'd rather find that out now than through a lost panel open. The comment's other claim still holds: a null message from a missing `playerId` sends nothing, because the `?.let` stays.

The rest of the function stays as it is. The per-action log prefixes and script templates don't change, and the two friends-list actions still share one view. One thing to watch is that the script embeds `$viewParams` through its string form. If the rename of `data` to `params` also changed how `ViewParams` prints itself, the JavaScript side would see a different key. So I should confirm what the web side reads, and whether the bridge message or the script text is what actually reaches it.

Tests should pin these down. Each action should produce the expected `SocialViewType`. The player actions should carry `playerId` in the payload and send nothing when `playerId` is null. The payload-free views should send a null payload. Every non-null message should reach `sendScript` exactly once with `logEvents` true. A string check on the generated script for one action with a payload would catch any drift in how the params are printed.